The test host that drives the app under Robolectric behaves unlike a real device in three ways. Work the app posts with a delay, such as postDelayed calls or handler loops, never runs, because the main looper's clock never moves forward. A screen that calls finish() stays alive, so its broadcast receivers keep firing. And when the host checks which services can be bound, it marks services as running even when they hand out no binder. That wrongly lists ThreadKeeperCoreService as running when MainActivity only starts it in that case. Each step should behave like a real process.

Right now step() idles the main looper, then drains every intent from getNextStartedService and delivers a start command to each one that names a component. Idling runs only the tasks that are due now. The looper clock never advances, so anything posted with a delay stays queued. Activities launched through the host go through setup() and are then forgotten, so nothing ever destroys them after they finish. In the bind probe, running(app, info.name) is called before onBind. Asking an unstarted service whether it can bind therefore creates it and records it in services, even when onBind returns null.

I'll keep each ActivityController in a list as the activity is launched. At the end of each step, any screen whose activity isFinishing() gets pause().stop().destroy() and is dropped from the list. That unregisters its receivers the way Android would. I walk the list backwards so removal is safe. For time, the looper idles for the real time elapsed since the previous step, capped at 1000 ms. The first step after a new Application, when lastStep is 0, idles zero. Moving the services drain into its own startServices method lets me run it both before and after idling. Services started so far are created before the main thread goes on, and any started during idling are handled in the same step. When the Application changes, screens and lastStep reset along with services. For binding, I ask an already-running instance if one exists. Otherwise I ask a throwaway instance built with Robolectric.buildService(...).get(), which probably skips onCreate. Only a non-null binder leads to running(). The class lookup can now throw ClassNotFoundException, which I treat as not bindable.

Between tests, the singletons that persist in static fields need clearing in the runner, otherwise tests leak into each other. Tests should pin down four things. A postDelayed runnable fires after enough real time passes. A finished activity stops receiving broadcasts. A service whose onBind returns null is not listed as running. A bindable service still is.